When a Word 97 binary document is loaded, paragraphs lose their styles. Each PAPX names its paragraph's style by istd, and the style sheet defines those styles with a name, a base style and paragraph and character properties. Today only the character side of the style sheet is used. A paragraph does not say which style it has, the document gets no matching styles, and formatting inherited through a style's base chain, such as indents or alignment, never reaches the paragraph. Paragraph styles should come through as document styles with their names and formats, and each paragraph should point at its own style.

Right now readStyles walks the STSH, one STD per istd. For each STD it records the base istd (the high 12 bits of the second word) and the position of the last UPX as the UpxChpx. It skips the name by seeking over the Xstz. Then styleFormat fills this.styles with character formats resolved through the base chain. Nothing keeps the UpxPapx, the style name, or any link to the document's style collection. On the paragraph side, SectionData.read keeps the istd only as a field, so the paragraph's format never carries a style id.

So I need three things: the name and the UpxPapx position kept per istd, a resolved paragraph format per style, and a document style for each paragraph style. For a paragraph style (stk 1) the UpxPapx is the first UPX, so I record its position (the cbUpx offset) in a papx array, next to chpx. Instead of seeking past the name, I read count×2 bytes as UTF-16LE and then step over the 2-byte terminator.

Resolving a paragraph format should follow styleFormat's pattern. I add a memoised styleLayout that copies the base style's Layout when bases[istd] is in range, then reads this style's UpxPapx over it. Before recursing I put an empty placeholder into the map, so a cyclic base chain in a malformed file stops instead of overflowing the stack. The UpxPapx is a GrpPrlAndIstd: an istd followed by sprms, exactly what a PapxInFkp holds after its size. So I split SectionData.read into an entry that computes the size from the FKP's count bytes, and a package-level read(input, size, format) that reads into a given Layout. I could have written a second sprm loop for styles, but that would duplicate formatKey and the list handling. The FKP entry then also sets property 1000 to the istd, so each paragraph names its style. I don't set 1000 in the shared read, so a style's own format doesn't get an id stamped into it.

For the document styles, readStyles now takes the document's style collection (a ShapeListener, since that is what Document3.styles is), and WordBinaryReader passes this.output.styles. For each istd that has a UpxPapx, I reuse the existing style with that id when there is one. Istd 0, Normal, probably already exists as the collection's default. Otherwise I make a new RtfElement with type 1, the id, the docListener and fresh start and end RevisionBounds, the way the collection's own Normal seems to be built. That construction pattern is worth a look against ShapeListener to confirm. Then I set the name, the format from this.styles.get(istd), and the props from styleLayout. Character and numbering styles stay out of the collection for now, and table styles too, because only stk 1 records a papx.

There are three edge cases. styleLayout seeks the table stream around, but styleFormat already does the same inside that loop, so interleaving the two seems fine. An empty STD (cbStd 0) keeps papx at -1 and gets no document style. A base of 0xFFF is at least bases.length for any real cstd, so it is treated as no base.

The test should build a two-style sheet. Style 0 is a paragraph style with sprmPDxaLeft 720. Style 1, named "T", is based on 0 and has sprmPJc 1. The paragraph's PAPX has istd 1. The test then checks that the paragraph's direct 1000 is 1, that style 1's name is "T", and that the paragraph resolves both 1020 (alignment from its own style) and 1160 (indent inherited from the base). That shows the base chain and the style lookup work end to end.